MainActivity keeps its MaterialShowcaseTutorial in a field called adHelper and hands it out through getAdHelper(). The object has nothing to do with ads. It drives the showcase tutorials for search, stops, routes and tracking, so the name misleads anyone reading the fragments that use it. The field and its accessor should be named for what they hold, with behaviour left exactly as it is.

In MainActivity, the adHelper field is created in the setup path with the activity and resetTrackingState as the callback. It is disposed in onDestroy behind a null check, and exposed through getAdHelper(). The callers are the search, search results, stops map, stop, routes and tracking map fragments. They already call the returned object tutorial, showcase, helper or ad, and at least one comment still says "ad helper", so the old name is a leftover that no longer fits. I'm renaming the field to tutorial and the accessor to getTutorial(). I'm not adding a second accessor and deprecating the old one, because every caller is inside the app and can move in the same change. Keeping both names would only prolong the confusion.

The call sites need to switch in the same change or the build breaks. Those are the canShow* checks, the show*Tutorial calls and the null guards that decide whether transitions are set. The null checks in onDestroy and in the fragments stay as they are. The SearchFragment comment mentioning the ad helper still needs a look. Nothing changes at runtime, so the test that matters is a clean build plus the existing tutorial flows still showing.